The Robolectric job tests that press "获取验证码" on the register, forgot-password and phone-binding screens leave the verification-code countdown running when they go on or finish. Its timer keeps posting ticks to the main looper, so they land in later steps or later tests and make those flaky or order-dependent. Late background answers from one test can also reach the looper while the next test sets up. Each test should leave no running countdown and no pending answers behind, so tests stay independent.

Right now the tests in AccountJobsTest click getYanCodeTextView, wait until the label starts with "获取验证码(8" or until the button stops being clickable, and then go straight on to the terms link, the code field or the next step. The countdown keeps ticking on its timer the whole time. Nothing stops it, so its posts can reach the main looper during a later test. JobTest also has no teardown that drains the background executor, so a step's last answer can arrive after the test ends.

I don't want to sleep through the whole countdown, which is probably 90 seconds. Instead I'll add a shared helper that sets the screen's seconds counter to zero by reflection. That counter is `recLen`, declared on the activity's superclass, so the helper can reach it without touching app code. On the next tick the countdown ends as it normally would: it cancels its timer and frees the button. The helper then waits until the label reads exactly "获取验证码" and the button is clickable again, so the timer really is gone before the test continues. I'll call it right after each countdown starts: twice on the register screen, twice on the forget screen, and on the bind screen in MeJobsTest. The one assumption is that every one of these activities inherits `recLen` from its direct superclass. A NoSuchFieldException would show at once if one doesn't.

For the leftover answers, I'll pull the "executor idle, then idle()" wait out of the call-awaiting helper into its own settle method and run it in an @After hook. The existing tests pin this down themselves: they should pass in any order, and the wait inside the helper should see the button come back.